In DeleteAccountFragment, the code that sets up the dialog's delete button, cancel button and disclaimer layout is cluttered. Each view found by ID is cast to its concrete widget type and then cast straight back to View. That second cast does nothing and makes the code harder to read. The setup should read cleanly and behave exactly as it does today.

Right now, after each findViewById and its Intrinsics.checkNotNullExpressionValue check, the result is cast twice. For the delete and cancel buttons it is cast to Button and then to View. For the disclaimer it is cast to RelativeLayout and then to View. The result goes into a local declared as View: deleteButton, cancelButton and disclaimerLayout. Button and RelativeLayout are both subclasses of View, so the outer (View) cast is an upcast the compiler would do anyway. It adds only noise.

I'll drop the outer cast and keep the inner one, so each line assigns the Button or RelativeLayout straight to the View local. I keep the inner cast on purpose. It documents which widget each ID is expected to be, and it still fails with a ClassCastException if a layout ever puts a different widget under that ID, just as it does now. Removing both casts would also compile, but it would lose that check and that hint.

The declared types stay View, so any later use of these locals resolves the same way. The null checks, the uninitialized customView handling and the LiveData observer setup are untouched. Nothing else needs to change. Since behavior is the same, existing tests of the dialog setup should pass unchanged, and there is no new behavior to test.